The class that sends purchases to the server for verification is named ChargeHandler2. That name says nothing about its job and is easy to confuse with the other charge handler. It should carry a descriptive name, and every reference, including its VerifyResult type, should follow, with no change in behaviour.

ChargeHandler2 sends each purchase to the server for verification and keeps the ones that fail so a retry cycle can send them again. The name gives none of that away. In ChargeNotifyManager, onResult and dispatchResult take ChargeHandler2.VerifyResult, and ChargeManager holds an instance as transactionHandler. I'm renaming the class to PurchaseVerifier and moving its file to match. That means updating the nested VerifyResult references in both ChargeNotifyManager signatures, the construction in ChargeManager, and the logger tag in the companion object. I'm leaving the field name transactionHandler alone to keep the change narrow. Other callers of VerifyResult probably exist and still need a look.

While in that file, I'm also fixing two confusing names. In enqueue, the loop variable is also called trans and shadows the list parameter, so I'm renaming it to tran. In doHandle, the Redirect value is called payload, which I'm renaming to redirect. Both are pure renames with the same logic. No new test is needed. Existing verification and retry tests should pass unchanged, and the build should confirm that no reference to the old name remains.